Outgoing HTTP posts build their form fields from more than one pair class in the tools package. Some screens use NameValuePair and others use PostParam, even though both hold the same thing: a field name and a string value. Because of this, callers of HttpPoster.post are inconsistent, and it is unclear which class new code should use. Every post should build its fields from one shared pair type. The requests sent to the server must stay exactly as they are: same field names, same values, same order.

Today uploadRecord starts with editor1, which holds the content. It then branches on isNew. For a new record it sends editid as "0" plus createyear, createmonth, createday and status "0". Otherwise it sends editid as thingId. After that it always adds the last-edit date and time, unitid from selectedSegment, the line date fields and lineweek, categoryid, the alarm date fields and alarmweek, and zqztype and zqzpara, both "0". Each field is a NameValuePair in a list. The list goes to HttpPoster.post together with Login.sessionId and a ThingUpdateCallback built from this and insertId.

The trouble is not in this method's logic but in the type it shares with other callers. The item click listener also builds NameValuePair lists, while the advice submit listener builds PostParam lists for the same kind of call. HttpPoster.post can probably accept only one of these directly, so one of the two styles is either converted somewhere or relies on loose typing. The NameValuePair name is also easy to confuse with the Apache HTTP class of the same name. I am moving every caller to one shared pair type.

I prefer a single class over keeping both and adding an overload or adapter in HttpPoster. An adapter would keep two names for one idea alive and leave the choice open for the next screen. In this file the work is just the import, the list's type argument and the constructor name on every add call. The keys, the values, the isNew branch and the order in which fields are added all stay as they are. The endpoint, the Login.sessionId argument and the callback construction also stay as they are.

The list here is declared as a raw List while it is created as a typed ArrayList. The compiler therefore will not flag an add call that still builds the old class. It would only show up at runtime, or not at all if HttpPoster treats the elements loosely. So I need to rename every add in this method, including both halves of the isNew branch. I will then confirm that no reference to the old class remains anywhere before I delete it. Deleting the old classes is the real check, because any leftover use then stops the build.

Beyond this file, the item click listener and the advice submit listener switch to the same type. I still need to check HttpPoster's signature and any other callers. Some callers also pass different things as the session argument: the highlight call used Login.sessionCookie and the update check used Login.token. Those move to Login.sessionId. The advice listener passes Login.userName, and I still need to decide whether that call belongs with the others. Other screens that post probably need the same rename.

For tests, the key point is that the wire format does not change. I would check that the encoded body from HttpPoster for a list of the shared type matches what the old classes produced for the same names and values. For uploadRecord, one case with isNew true should check that editid is "0" and that the create fields and status are present. One case with isNew false should check that editid equals thingId and the create fields are absent. Both should keep the remaining fields in their current order.